The `Circle` wrapper still depends on a circle delegate type in `core` and an error logger in `util`. The map engine and the neighbouring wrappers no longer use these. Because of that, a `Circle` cannot be built directly from the circle object the engine hands out, and its failures are logged somewhere other than where every other overlay logs them.

`Circle` should accept the engine's `ICircle` and report failures through the same logger the engine uses. Its observable behaviour must not change: null-delegate defaults, logging with the "Circle" tag and method name, and `RuntimeRemoteException` rethrows.

Today `Circle` holds a public final `CircleDelegate` and forwards every call to it. Each method follows the same pattern. If the delegate is null, a getter returns a default and a setter returns early. Otherwise the call goes through, and any `RemoteException` is passed to `ErrorReporter.logException` with the tag "Circle" and the method name, then rethrown as `RuntimeRemoteException`. `equals` compares through `equalsRemote` against the other circle's delegate. `hashCode` also forwards to the delegate.

The problem is the dependency, not the logic. The engine's circle objects implement `ICircle`, and the engine's logging entry point is `cm.a`, which takes the throwable plus a tag and a method name. The class now points at older types, so callers cannot pass an engine circle straight in, and failures go to a different reporter. The sibling wrappers are being moved the same way in this pass: `PolylineWrapper` onto `IPolyline`, `GroundOverlayWrapper` onto `aa`, and `VisibleRegionCreator` onto `cm.a`. `Circle` should match them.

I'll change the field type, the constructor parameter and the imports, and send each catch block to `cm.a` with the same two strings it uses now. I considered keeping `CircleDelegate` and adapting an `ICircle` into it, but that only adds a forwarding layer with nothing in it. I also considered keeping `ErrorReporter` as a thin pass-through to `cm.a`, but that leaves two names for one logger. The meaning of the name `cm.a` is unclear. I'll use it as the single logging call because the other wrappers now do.

Edge cases stay as they are, and I want to keep them that way:
- A null delegate still yields false, 0, an empty string or null from getters, and setters still do nothing.
- `contains` keeps its own handling, while `setCenter` still passes a null `LatLng` through to the delegate.
- `remove` still keeps the delegate reference afterwards.
- `equals` now calls `equalsRemote` with an `ICircle` argument. I need to check that `ICircle` declares `equalsRemote`, and every other method the wrapper calls, with matching signatures and `RemoteException` in their throws clauses. Otherwise the catch blocks will not compile.

Other code also has to follow. `delegate` is a public field, so its type change reaches every caller that reads it or constructs a `Circle`. The add-circle path on the map probably builds `Circle` from an engine object and needs a look, as does anything that reads `circle.delegate` expecting `CircleDelegate`. Once no other file uses `CircleDelegate` or `util.ErrorReporter`, they may become unused, but I'll confirm that before removing anything.

A test should pin down the unchanged behaviour on the new types:
- A `Circle` built with null returns the documented defaults and ignores setters without throwing.
- With a stub `ICircle` whose methods throw `RemoteException`, each public method throws `RuntimeRemoteException` that wraps the original. Where logging can be observed, the log entry carries "Circle" and the right method name.
- Two `Circle`s over the same stub compare equal through `equalsRemote`, and `hashCode` forwards to the delegate.